The controller overlay binder interface uses misleading ad-event names such as onAdUrl, onAdSkipped and onAdProgress for calls that actually set the style, mark playback, set times and attach a listener. Callers and tests cannot tell what each call does. The calls should carry the names of the ControllerOverlay methods they drive.

Today IControllerOverlayClient declares methods like onAdEvent, onAdUrl, onAdMuted and onAdProgress. ControllerOverlayClient implements each one by posting a task to the UI handler, for example SetStyle handling, SetHqTask and SetTimes handling, so the names carry no meaning. The interface comment even admits the names are the client's and only the actions belong to its tasks. The test reads oddly as a result: it calls onAdSkipped and then asserts that "setPlaying" ran. I want each binder call named for the ControllerOverlay method it stands for, with parameter names like isError and currentMillis in place of enabled or first.

The rename only touches names. The transaction codes in ControllerOverlayClientStub's onCall switch keep their numbers (1 is setListener, 2 is setStyle, 12 is setPlaying), so the wire contract does not change. The proxy side and any other callers probably need the same renames, and that still needs a look. In the test I switch the calls to setStyle, setPlaying, setTimes and setListener. The existing assertions on the UI-run order stay as they are, and they should still pass.